Several Robolectric UI test classes each carry their own copy of the same RecyclerView handling. Each one measures and lays out the list at some arbitrary size and then walks its children to pull out views or text. The same setup playlist is also rebuilt by hand in several places. The copies drift, since each picks different layout sizes, and they clutter every test. The playlist management test should read its list rows and their texts through the same shared test helpers as the other screen tests, so the whole suite stays consistent and easier to maintain.

Right now `PlaylistManagementActivityTest` has a private `rows` that finds `playlists_recycler` and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it. It then hands back the RecyclerView itself, so callers use `getChildAt`. The playlist-list test goes further and loops `0 until childCount` by hand, pulling `playlist_name` and `playlist_status` out of each child and pairing them. The movies, EPG and TV screen tests each have near-identical private helpers, but with layout bounds such as 4000×4000, 2000×4000 and 2000×6000. That duplication is the real problem.

I'm moving this into the shared test utilities in the `com.dalnolor.apppro` package next to `nextStarted` and `waitUntil`. One helper, `shownRows`, lays out a recycler and returns its child views as a list. The other, `shownTexts`, returns the text of a given TextView id in each shown row. In this file `rows` becomes a thin wrapper over `shownRows`, and `openDialogAndPress` indexes the list instead of calling `getChildAt`. The name/status check zips two `shownTexts` calls, which keeps the assertion one line. The zip silently truncates if the two lists differ in length, but both read the same rows, so that can't happen here.

One edge case is layout bounds. The shared helper needs a size large enough that every row a test indexes is actually attached. I still need to check the biggest case, the TV content grid that used 2000×6000. The other test classes switch to the same helpers and to a shared `demoPlaylist(server)`. The assertions themselves stay the same: "first"/Connected and "second"/Saved, and clicking a row opens the dialog.